Changing options in the menu and pressing FIRE does not always save them. If sound and music differ and the player swaps them, the number of flags that are on stays the same, so the change is treated as "nothing changed" and is lost. Every real change to the sound, music or paused settings should be saved.

Game.activeCount is built by counting the true flags among soundOn, musicOn and paused, giving 0 to 3. On FIRE, Menu case 8 computes the same count and calls Game.persistState(true) only when it differs from activeCount. A count cannot tell which flags are set. With sound on and music off, turning sound off and music on keeps the count at 1, so nothing is persisted. Reloading with persistState(false) then brings back the old values. I could compare each flag against a stored copy, but that needs new fields. Instead I give each flag its own bit, 1, 2 and 4, so the value runs from 0 to 7 and every combination is distinct. Both places that compute it must use the same weights: the initialisation in Game and the comparison in Menu. The comments there change too.

The existing MenuJobsTest assertion hard-codes the old sum, so it needs the weighted form. I also want a test for the swap. It opens options and, if sound and music are equal, first toggles sound and confirms so they differ. It then toggles both entries, presses FIRE, reloads state with persistState(false), and asserts that soundOn keeps the value it had after FIRE.